The monitor's refresh hands back a flat list of config strings. By then it no longer knows which list each one came from: black list, white list or reserve. The refresh still has to ping those configs, sort them and name them, so every step after the download has to re-parse the strings and guess their origin. The download step should yield parsed candidates, each tagged with the kind of list it came from, so a refresh can go straight from download to ping and matching.

Today downloadConfigs builds its sources as MonitorSource entries tagged with ListKind. In whitelist mode it uses only the reserve URLs. Otherwise it reads the saved black, white and reserve URL lists, falls back to the ConfigUrls defaults when a saved list is empty, and falls back to all defaults when the combined list is empty. After that it throws the tagging away. It collects everything into a mutableListOf<String> and returns List<String>. The ListKind sits on each source only to be lost at the merge, and that is the root of the problem.

I'm changing the return type and the merged accumulator to VlessCandidate. Each source's lines are then parsed once, with the source's category prefix attached, probably through a per-source fetch helper that runs the HTTP GET and parseCandidate together. The alternative is to keep strings and re-derive the kind downstream. That would duplicate parsing and can't reliably recover which list a line came from. The parseStringList calls move from the vm instance to ProxyMonitorViewModel's companion, so that function has to exist there. parseLinkLines has to be reachable from outside the class. ConfigUrls' lists need a List<String> element type so that ifEmpty on the parsed saved lists type-checks cleanly.

The existing error handling should keep working. Sources are fetched one at a time, a failing source is logged and skipped, and only the latest error is kept. Candidates that fail to parse become a smaller list instead of an error. Anything that still expects strings from downloadConfigs needs a look.

A test should check three things. Each candidate carries the prefix of its source's kind. Whitelist mode yields only reserve-tagged candidates. One failing URL still leaves the other sources' candidates in the result.